The home screen tests only prove that things can be clicked, not that a user can see them. The type grid is clicked through a freshly built adapter view that never sat on screen, so a pager that collapses to zero height would still pass. The floating activity icon is only tapped: nothing checks that its picture loads, that it sits over the product list, or that dragging it moves it without opening a page. The tests should cover what a user actually sees and touches, and the icon's image should load without waiting on the network.

Right now the grid test in BrowseTest counts seven items and then calls performItemClick with grid.getAdapter().getView(1, null, grid). That view is inflated on the spot and is not the child laid out in the pager. So the test says nothing about whether the ViewPager holding the types gets any height. A pager that wraps its content badly can end up zero or clipped, and the tiles would be unreachable while this test stayed green. I want the test to fetch the pager by R.id.viewpager and assert that the grid has a positive height. The pager's height should equal the grid's, since the pager is meant to take its page's height. Then I take the real child at position 1, check that it has height and that its bottom is within the pager, and click that child instead. The intent checks for SeeAllNewActivity with type "2" stay as they are.

The signed-in home test finds R.id.drag as a plain View and sends a down and up at (1,1). It never checks the image, the size, the placement or a drag. To cover those I need the icon's drawable to actually arrive. Its picture comes from the fake server's insurance.activity.name field. That is probably a remote address, and the loader would then stall or fail offline. I'd rather not mock the image loader. I can point that field at an app resource, android.resource://<package>/drawable/icon_108, so the load resolves locally. The server data is shared across tests, so I save the old value and put it back in the finally block next to the controller teardown. That way other tests see the original data even if an assertion fails.

The loader seems to deliver bitmaps in batches a little apart, so one drain of the main looper is not enough. I'll use waitFor with a short SystemClock.sleep(200) in each poll, until drag.getDrawable() is non-null and the width is positive. Sleeping inside the condition is crude, but it keeps the wait tied to the observed result rather than a fixed delay. Now that drag is typed as ImageView, getDrawable is available without a cast.

For placement I compare against the list R.id.sLv. They must share a parent, otherwise comparing left/top/right/bottom is meaningless. The icon must be strictly smaller than the list in both height and width, and its four edges must lie inside the list's edges. That catches the icon being stretched to match_parent or drawn off screen.

For dragging I record left and top, then send a down at (10,10), a move to (-30,-50) and an up at the same point. The deltas are -40 and -60, so I expect the new left to be left - 40 and the new top to be top - 60. Coordinates are relative to the view, so this assumes the touch handler moves the view by the raw delta. That is the behaviour I want pinned down. After the drag, next(main.get()) must be null, because a drag must not count as a tap. The existing tap at (1,1) follows and must still open the offer page. That also checks the tap logic works after the view has moved.

Apart from the new ImageView and JsonObject imports, nothing else in this file needs to change. If the assertions fail, the layout or touch handling in FourPersonNewFragment probably needs a look, not the test.